On the search screen, tapping the clear button for recent keywords does not always empty the recent list. When the reload that follows the server-side clear returns no list, the old keywords stay visible. Clearing should remove them from the screen right away.

Today remove_LatelyList clears latelyList locally before it asks the server to clear, so the getHotList reload starts from an empty list. The adapter that backs rv_zuijin1 shows latelyList, but nothing tells it the data changed. The RecyclerView only refreshes once the reload repopulates the list and notifies. If that reload brings back no list, for example because the token is no longer valid, the adapter is never notified and the stale rows stay on screen. My fix is to call latelyAdapter.notifyDataSetChanged right after the local clear, guarded by a null check in case the adapter is not set up yet. I prefer this to making every reload path notify, because the clear is the point where the shown data changes.

The test logs in, seeds one keyword, opens search from home and checks that the recent list has one child. It then clears Backend.state.tokens so the reload fails to produce a list, and taps img_remove. After waiting for the GET /shop/pre_search/ request, it checks that the RecyclerView has zero children.